Several tests each wait, with their own copy of the same inline lambda, for the push token that the app's requests send as the device id. These copies, and the explanation repeated beside each, should become one shared wait in the test helper, so the tests read alike and stay in sync.

Today DeviceRegistrationTest's setup calls TestBank.fresh() and then TestBank.await with a lambda that checks BankingApp.getDeviceId(RuntimeEnvironment.getApplication()) against null. SessionEndTest, VTCashDepositTest, LoanStatusDetailsTest and LoanClientAcceptanceTest do the same, though they pass their own activity, home, details or screen. Each one carries a near-identical comment saying the device id is the push token that a background task or the app's start stores. So the same wait and the same explanation are copied five times, with a small difference in which context gets passed.

I'll add a static TestBank.awaitDeviceId() that calls the existing await with the application context from RuntimeEnvironment. The javadoc there says once why the wait is needed: on a phone the splash screen asks for the token first, and a test that builds a later screen may ask before it is stored. The tests that used activity contexts probably read the same stored value through the application, but I'll check that getDeviceId doesn't depend on the context passed. Each call site keeps only a short note on what sends the id. DeviceRegistrationTest then no longer needs the BankingApp or RuntimeEnvironment imports. The other files keep their BankingApp import wherever it is still used, as in VTCashDepositTest for apiUrl. These suites passing unchanged is the check.